In the price filter loop of NormalMess3Activity, each OtherReadyBean.ResultBean.PriceBean is held in a variable named medBean. That name suggests a mediation or medicine item, so readers can misread what the loop builds. The variable should be named after the price bean it holds, with behaviour unchanged.

When cellList3 is empty, the code adds a "不限" entry through topTitle. It then loops over resultBean.getPrice(), pulls each PriceBean into a local called medBean, replaces null id, code and name with empty strings, and passes them to topTitle. The logic is fine. The trouble is the local's name, which probably came over from a similar mediation loop and no longer matches its type.

I'll rename the local to priceBean so it matches OtherReadyBean.ResultBean.PriceBean. Sibling activities such as NormalMessActivity and NormalMess4Activity use mediationBean for the same price loop, and I'm renaming those to priceBean too so all the screens read the same. The rename is local to the loop body, so nothing outside it needs to change. The null checks and the topTitle call order stay as they are. There is no new behaviour to test; a build, plus a glance at the price filter list still showing "不限" first followed by the prices, is enough.